The request helpers in this networking utility class (get, the three post-style methods and put) loop over their parameter maps in a raw, untyped way. Every entry is cast by hand and the key is cast to String, even though the maps are already declared with String keys. The log variable is named `resULR`, which reads like a typo. I want these loops tidied so they use the map types the methods already declare and the log variable has a clear name. Requests sent and the text logged must not change at all.

Today each of these methods builds a `RequestParams` from `serverUrl(url)` and starts a log string at `url + "?"`. If the map is non-null and non-empty, it walks `map.entrySet()` as plain `Object`s, casts each one to a raw `Map.Entry`, and casts the key to `String`. It then hands the key and value to `addQueryStringParameter` (in get) or `addParameter` (in the post variants and put), and appends `key=value&` to the log string. The string is only logged, under "---request" or "--put-request", and is never sent. So url "a" with {p=1} logs "a?p=1&", and a null or empty map logs "a?".

The casts are leftovers. The get and post methods already take `Map<String, Object>` and put takes `Map<String, String>`, so a typed for-each over `Map.Entry<String, Object>` (or `Map.Entry<String, String>` in put) gives the key as a String with no manual cast. I'll also rename `resULR` to `requestUrl` in all five places and update the comment in get that mentions the old name. The comment there that warns a non-String key throws ClassCastException before anything is sent describes the manual cast. Once the loop is typed that remark no longer fits, so I'll drop it. A non-String key could only get in through unchecked or raw use elsewhere, and the compiler's implicit cast would still fail at about the same point, so behaviour there doesn't really change.

I'm keeping the work narrow. The five loops are nearly identical, and one could argue for pulling them into a shared helper that fills the params and returns the log string. But get uses `addQueryStringParameter` while the others use `addParameter`, and put's map has a different value type. A helper would need a flag or a callback for those differences, which is a bigger move than a readability cleanup. I'll leave the separate loops and change only their typing and naming. The headers, the timeouts, and the "Unlike post" note in put stay as they are.

The edge case I need to check is overload resolution. Before, `entry.getValue()` on a raw entry had static type Object in every method. In get and the post variants it is still Object, so nothing moves. In put it becomes String. If `RequestParams` has an `addParameter` overload that takes a String value as well as one that takes Object, put could now bind to a different method. I need a look at `RequestParams` before I trust that put still behaves the same. The key argument is a String either way, so that side doesn't shift.

String concatenation for the log is unaffected. `entry.getKey() + "=" + entry.getValue() + "&"` gives the same text whether the key came through a cast or through generics, and null values still print as "null". The null and empty map guard is unchanged, so those cases still log just `url + "?"`. Nothing outside this file should need changes, since the method signatures stay the same.

A test should pin the log output and the parameters that reach `RequestParams`. For url "a" with {p=1}, the log reads "a?p=1&". An empty map and a null map each produce "a?" with no parameters added. For several entries, each one is added exactly once and appears in the map's iteration order. For put in particular, a string value should land in the params exactly as before, which also covers the overload question.